Several classes, including TasteBuilderPresenter, hold lazily resolved dependencies through a project-local Provider2 type rather than the standard dagger.Lazy interface. This makes wiring inconsistent with the rest of the dependency graph. The goal is that these injection points, such as the playback-state dependency the presenter reads before showing the taste builder, accept and store the standard Lazy type, with no change in behavior.

TasteBuilderPresenter keeps a Provider2 named loggingIdentifier. It receives it through its constructor and, in onPageChanged, calls get() on it twice. The result is cast to PlaybackState2 to check isActive() and, when the repository check is false, to call requestPlayback(false, 19). The only thing the class needs from the holder is get(). Lazy offers exactly that and adds the promise that the value is resolved once and then memoized. Moving the field, the constructor parameter and the local variable in onPageChanged to dagger.Lazy keeps the same call shape, so the casts and control flow do not change.

I'm doing the swap as a coordinated sweep instead of adapting or wrapping Provider2 here. Other classes move at the same time: MediaSessionPlayerController, PendingActionHandler, DispatchTask10, and the CoroutineTask casts on RequestHelper's map fields. If Provider2 survived in some places, a value built as one type would be cast to the other and throw ClassCastException at runtime. So every producer that builds a TasteBuilderPresenter, and any remaining Provider2 casts, still need checking. A test should build the presenter with a Lazy returning a stubbed PlaybackState2 and confirm that requestPlayback(false, 19) is called only when the state is active and the repository check is false.